The image carousel's auto-scroll is fragile in several ways. If a touch on the pager ends in a cancel instead of a lift (for example, when a parent scroll view takes over the gesture), auto-scroll stays stopped for good. The timer also keeps firing while the view is off screen, and it does not come back when the view returns. A missing or zero "interval" in the data breaks scrolling. Rebinding new data does not refresh the pages already shown. The carousel should keep rotating reliably through all of these cases.

Right now the touch listener on viewPager stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, so the carousel freezes. The existing comment already admits this. I'll treat cancel the same as up and change the comment to match. Auto-scroll runs through a handler that posts message 0. stopAutoScroll removes those messages. Nothing ties that cycle to the view's lifecycle.

I'll override onAttachedToWindow and onDetachedFromWindow. On detach, stopAutoScroll runs before super, guarded by a null check on handler. On attach, scrolling restarts only if handler and adapter exist and there is more than one page. That matches the case where rotating makes sense and avoids a null pointer if attach happens before bindData.

For the interval, bindData currently overwrites autoScrollInterval with interval * 1000 with no checks. A zero or negative value would make the handler re-post with no delay. I'll take the server value only when it is positive and otherwise keep the field's default, which probably needs a look to make sure a sensible default is set.

Rebinding is a separate problem. A PagerAdapter keeps its existing page views unless getItemPosition returns POSITION_NONE. Returning that forces new pages on notifyDataSetChanged, at the cost of rebuilding each time, which is fine for a small banner set.

Tests should pin down four things:
- A cancel event restarts the timer.
- Detaching clears pending messages, and reattaching with two or more items restarts them.
- An interval of 0 leaves the default in place.
- New data replaces the displayed images.